Guide is out of step with a renaming of shared members: the copy hook that ListenableNetObject subclasses override and the start-time field on ScheduleEntry. Guide must follow the new names so it still builds, still overrides the copy step, and still finds the current show.

Today Guide overrides copyFrom(ListenableNetObject), which copies another Guide's entries and sets the counts last. Its current-show lookup walks shows up to showCount and keeps the last index whose offsetSeconds is below timeSeconds. The copy hook is probably being renamed in ListenableNetObject; Roster makes the same rename, and its RosterEntry reset becomes resetHandler. The ScheduleEntry field probably now has a different name too. If Guide keeps the old method name, it either stops compiling or becomes a separate method the base class never calls. That would silently skip the copy. So I rename rather than add a forwarding method.

The lookup now reads startMinutes against timeSeconds. The name says minutes and the argument says seconds, so the units still need a look before I trust the comparison. The strict less-than and the "last match wins" rule stay as they are. Other subclasses and their callers still need to be checked for the new hook name. A test should confirm that copying through the base hook fills a Guide from another Guide and ignores a non-Guide source. It should also pin down which show is picked at a start boundary.